The runnable that moves a clicked meter page into the last slot has a confusing field name and an awkward cast. It calls its PostClickListener "holder", and it casts the page it looks up to MeterViewHolder just to pass along the selected records. This makes the code harder to read and ties it to one concrete page class. The runnable should read clearly and work with any page the activity keeps, with no change in behaviour.

Today ScrollToLastRunnable keeps a PostClickListener in a field named holder and reads the activity through it. When the clicked view's tag index is not the last position in views, it calls swapPages on displayLayout to swap that index with the last slot. It then looks up the page keyed by the last entry of pageTypes, casts it to MeterViewHolder, and calls setRecords with selectedItems. The name "holder" is easily confused with the view holders, so I am renaming it to listener throughout, constructor parameter included.

The cast only works if the page it looks up in activity.pages is a MeterViewHolder. I want the pages collection to be typed so that setRecords can be called directly. Then the cast and the MeterViewHolder import can go. That relies on the declared value type of pages exposing setRecords, and I still need to check or adjust that in the activity. I prefer this to keeping the cast, because a cast would hide a mismatch until runtime. The guard does not change: if the index already equals views.size() - 1, nothing happens. A test should check that clicking the last view leaves the order alone, and that clicking any other view swaps it into last place and the page at that position receives selectedItems.